The video playback activity has accumulated small bits of clutter that make it harder to read and maintain. The portrait-orientation choice compares the SDK level against a bare number. `playerLayout` is looked up twice in a row. `youTubeView` is nulled twice in the cleanup path. The catch variables carry arbitrary numbered names. The fallback regex for extracting a video ID uses names that say nothing about its role. I want this tidied so the code reads clearly, with behaviour left exactly as it is today: the same orientation, layout lookup, teardown and ID extraction results.

Going through the activity, I find pure redundancy in two places. In the setup, `playerLayout` is assigned from `findViewById(R.id.lnr_player)` on two consecutive identical lines. In the teardown block, `youTubeView = null` appears twice, once before and once after `youTubePlayer = null`. Neither repeat does anything, because the second assignment writes the same value as the first and nothing reads the field in between. Dropping one of each leaves the state after those blocks unchanged. I keep the first `playerLayout` lookup and the earlier `youTubeView = null`, so the surrounding order (destroyDrawingCache, then nulling, then `initListener`, `webView.destroy()`) stays as it is.

The orientation constant uses `Build.VERSION.SDK_INT < 9`, and the comment above it already explains that sensor portrait arrives in API 9. Replacing the literal with `Build.VERSION_CODES.GINGERBREAD` says the same thing in a way a reader can check. GINGERBREAD is 9, so the comparison and the resulting choice between `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` are identical. I considered dropping the branch entirely on the assumption that minSdk is above 9. That would change behaviour on devices I can't rule out without checking the manifest and build config, so I keep the check.

The catch clauses name their exception `e1`, `e2`, `e3` with no pattern. Each lives in its own scope, so they can all be plain `e` without any clash. This includes the block in `onDestroy` around `super.onDestroy()` and the one that prints "Exception In VideoPlay" followed by the message. That print must now reference `e.getMessage()`, so the output text stays the same. I leave the empty catch bodies alone. Whether they should log is a separate decision, and changing them here would mix behaviour into a cleanup.

In the video-ID extraction, the second attempt uses `compiledPattern1`/`matcher1`. I rename these to `loosePattern`/`looseMatcher` to convey that this is the broader fallback after the first pattern fails. The regex string itself stays byte-for-byte the same, as does the "empty" sentinel. There is no existing test harness visible for this activity. If one is added, the useful checks are that the ID extractor returns the same IDs for watch, embed and /videos/ URLs and "empty" for unmatched input, and that the orientation constant resolves to sensor portrait at API 9 and above.